Add test coverage for loading money. A customer with a primary bank account enters an amount and confirms with their PIN. The money should then come from that default funding method: the balance grows by the amount, and the new transaction names the account as its sender. Nothing currently checks this load path end to end.

Today the transfer test builds a primary bank account inline. The account is nicknamed "Checking", has achType checking, acctInfo "****6789-1" and is flagged primaryAccount, and it is put into alice's bankAccounts. The load scenario needs the same account, so I'll move that setup into a private helper, givePrimaryBankAccount, and have both tests call it. Copying the block would let the two tests drift apart. The transfer test keeps doing what it did, just through the helper.

The new test opens LoadMoneyActivity, types 25 into the amount, clicks submit and confirms PIN 1234. It then waits for the SuccessfulDialogFragment. I expect the balance to reach 125.00, which assumes alice probably starts at 100, so that needs a look at the fixture. I compare with compareTo rather than equals so that scale differences in BigDecimal don't cause a false failure. The test should also pin that the first transaction's senderEntity is "Checking", proving the default method was used. Taking index 0 assumes the newest transaction is stored first, which is worth checking.